When a user confirms or adds an address in the address form opened from the receiver address list, they land back on the list and have to pick that address again. The confirmed or added address should be returned to whoever opened the list, and the list should close, just as tapping a row's name does.

Today onActivityResult in WeShopReceiverAddressMgtView ignores resultCode. Whenever request 60234 returns, it only calls load() to refresh the list. So an address the user just confirmed or added in the form is dropped, and they have to tap it again. The class comment already says a row's name picks an address, so there is a way to hand a choice up. A form return that carries resultCode 10003 with the address in data should follow that same route: call setResult(10003, data) on the hosting activity and finish it. I'm guessing 10003 matches what the row pick uses, and I still need to check that.

Any other result for 60234, like a cancel or plain back, should keep refreshing the list. Other request codes stay ignored, as they are now. The form probably has to change elsewhere so it sets 10003 with the address on confirm and on add. I also need to check that callers read the same extra from data that a row pick gives them. Tests should cover both cases: 10003 finishes the activity with the data passed through, and any other result reloads the list without finishing.